The screen-content code builds the HomeViewModel factory and looks up the view model by class. It does this through opaque helpers whose names say nothing, `u_2.a` and `q2.i_2.k`, instead of the standard Kotlin reflection and class-name calls. Anyone reading or maintaining the code cannot tell what these calls do. The wanted outcome is the same behaviour expressed with recognisable Kotlin standard-library calls, so the view-model wiring is readable and matches the rest of the codebase.

This file obtains the class token for HomeViewModel in two places: once when building the initializer map for the factory, and once when resolving the model from the store. Both go through `u_2.a`, typed as `e2.d_2`. The name used in the duplicate-initializer message and in the store key comes from `q2.i_2.k`. Judging by how they are used, these are most likely a class-reference lookup and a qualified-name accessor, but their names say nothing about that. The project is moving away from such helpers in other places as well, toward `StringsKt`, `CollectionsKt`, `EnumEntries` and `Pair`.

I will use `Reflection.getOrCreateKotlinClass(HomeViewModel.class)` typed as `KClass`, and read names with `getQualifiedName()`. I prefer this to wrapping the old helpers behind better-named locals, because the standard calls say exactly what they do. The `e2.u_2` import can go, and the `Reflection` and `KClass` imports come in.

The edge cases stay as they are. `getQualifiedName()` returns null for local and anonymous classes, and the existing `className == null` branch already rejects those. Also, `map.containsKey(initializerClass)` relies on KClass equality. Before I am sure, I still need to check that `q1.d_2` and the store provider `k_2` take a `KClass` rather than the old `e2.d_2` type. If they don't, their signatures have to change too. A test should check three things: the view model is created under the key built from the qualified name of HomeViewModel, a second initializer for the same class throws IllegalArgumentException with that name in its message, and a class without a qualified name is still rejected.